The settings screen is wired to the wrong data. Several sections subscribe to state that has nothing to do with what they display: one section gets location, address and phone values where it should show offline-download progress, network type, map radius and category filter. The park row follows the picker's state instead of the chosen park's name, the tabs row reads route state, and the watch row reads maps state. The export and import actions can also swap places after the screen redraws. Every settings section should show, and stay in sync with, the setting it is labelled for.

Each section composable in ParkSettingsScreens follows the same pattern. It checks the dirty bits, subscribes to one or more flows on the view model through p_2.m, and passes the resulting states into a content lambda that it hands to drawTitledSection along with a title string. The flows it subscribes to are the wrong ones. The four-value section hands latitudeState, longitudeState, addressState and phoneState into AttractionDetailSections. The park section, the one taking onShowParkPicker, observes parkPickerState. The SettingsSectionContent kind 3 section observes routeState. The section that reads the Context observes mapsState. These look like attraction-detail and route fields. The settings root now resolves a SettingsViewModel and calls these sections in order, and that model is where the real settings live: download progress, network type, map radius, category filter, park name, hidden tabs and watch status.

The fix is to point each p_2.m subscription at the matching settings flow and leave everything around it alone. The group keys, the dirty masks (the 19/18 check on the park section and the 3/2 checks elsewhere), the string resource ids and the content lambdas all keep their shape. I am keeping the local variable names (latitude, longitude, addressState, phoneState, selectedParkState, routeState, mapsState) even though they now read oddly. They are only positional arguments into the existing content classes, so renaming them gives nothing functional, and keeping them limits the edit to the subscription source. I could rewrite the content lambdas around new state types, but that would touch far more code for no behavioural gain. The order matters, though. AttractionDetailSections expects its states in the order given, with the view model in third place, so the download progress, network type, map radius and category filter states have to land in the same slots the old four occupied.

The export/import section has a separate bug in its restart path. When the recompose scope is present, it installs a DispatchingLambda built from viewModel, onExport, onImport and the changed flags. That lambda is shared across several kinds, and its constructor expects the import callback first and needs a kind selector. So the section should pass onImport before onExport, followed by the flags and kind 3. Without this, a recomposition could re-enter the composable with the two callbacks exchanged. I still need to check that DispatchingLambda's kind 3 branch really re-invokes this section with the arguments in the order it receives them.

The download row needs a static content slot of its own. I am adding one next to the existing hours, phone and empty entries as StaticSectionContent index 20 with its own key. StaticSectionContent must handle that index, which I still need to verify. SettingsViewModel must expose downloadProgress, networkType, mapRadius, categoryFilter, parkName, hiddenTabs and watchStatus as flows p_2.m can collect. The content lambdas probably expect specific value types, for example a string for the park name and a set for hidden tabs, so their casts need checking against the new sources. The Context read in the watch section stays as it is, captured for the row content without starting an intent.

A test should render the settings screen with a fake SettingsViewModel whose flows emit distinct values, and assert that each section shows the value from its own flow and updates when that flow emits. It should also force a recomposition of the export/import section and confirm that tapping export still calls the export callback and tapping import still calls the import callback.